The overview screen misbehaves in three ways. A wind arrow set to a bearing such as 221° looks turned twice, because its turning animation does not finish at the arrow's resting angle. A Vindsiden reading with an empty average, or a yr.no forecast with an empty wind speed, can stop a card from showing or stop the spot details from opening. Leaving the overview and coming back adds another database listener each time. The arrow should rest at the bearing once it stops turning, cards and details should still work when a value is missing, and returning to the screen should not add listeners.

Today the card adapter's RotateArrow takes the bearing as a string and an ImageView. It sets the view's rotation to that bearing and also starts a rotate animation. The view's rotation is applied on top of whatever the animation's transformation matrix holds. So if the animation ends at the bearing rather than at zero, the arrow probably overshoots to roughly twice the angle, or jumps when the animation clears. The view's own rotation should stay the real value. The animation should only supply the motion toward it, which means an ending transform with no rotation. I am choosing this over dropping setRotation, because the existing test already reads the arrow's bearing from getRotation() on img_windArrow, and that check has to keep passing.

To test this I build a bare Overview_card_adapter with an empty list, the activity and a null third argument, and call RotateArrow("221", ...) on a new ImageView. I then check that getRotation() is 221. Next I step the view's animation past its duration and read the Transformation matrix. The angle comes from atan2 of MSKEW_Y and MSCALE_X and must be 0 within a small tolerance. This needs the constructor and RotateArrow to be callable from the test, and it needs the adapter to cope with a null third argument. I still have to confirm that it does.

For missing values, the Vindsiden row in the test has an empty first field, which is the average, while max, min and direction are filled. The yr forecast has an empty speed and a direction of 90. Parsing an empty string as a number probably throws somewhere along the path from reading to card to details. In the new test the first card shows "Værvarsel fra yr.no" as its source. I read this as meaning a reading with no average is not used as the card's measurement, and the card falls back to the forecast. The second card must show "↑ 0.0m/s  ↓ 0.0m/s", so a forecast with no speed has to count as zero rather than fail.

To give the second spot a forecast, I copy the yr feed from spot 9 into spot 2's folder. Tapping the first card must then start Location_Detail_Tabs. Once it settles, the screen must contain "Varsel fra yr.no". This checks that the detail tabs survive the same gaps as the cards, not only the overview. The parsing code in the readers and in the details screens probably needs the same guard against empty numbers.

For the listener problem, main probably attaches its database listener in a lifecycle callback that runs again on start or resume, and never detaches it. Each return to the screen then stacks another listener. The same data arrives several times and may rebuild the list more than once. One fix is to attach once in onCreate. The other is to pair attaching in onStart with detaching in onStop. Either way the count should be the same after a pause, stop, start and resume cycle as it was after the first setup.

The test reaches a private listeners map on FirebaseDatabase through reflection. That relies on the test's FirebaseDatabase having such a field, which I need to check in the test support code. The test records the map's size after setup, runs the lifecycle cycle, waits for it to settle, and checks the size is unchanged. It checks the size rather than an exact number, so it does not depend on how many listeners setup registers.